The product detail screen no longer builds against the current shared UI and presentation code. The coloring helpers, the text-icon helper, the image preview dialog, the exhibitor and product callback interfaces, the carousel base class and the product presenter have all moved or changed their signatures, and the exhibitor and My Visit screens are being moved onto the same APIs. The product screen needs the same update so the app compiles again, while bookmarking, the hint banner, exhibitor and product carousels, image previews and theming behave as they do now.

Right now `ProductFragment` calls the static `ColoringUtils` helpers to tint the swipe-refresh layout and the hint's action button. It builds the hint title with an `iconify` extension on String. It calls `bookmarkCurrentProduct()` and `getProductName()` on the presenter. It overrides `onExhibitorBookmarkChanged`, `onExhibitorClicked`, `renderState` and `openProductCarousel`, and it opens the exhibitor carousel using `dependencies.coloringProvider.currentColoring`. Each of these points at a signature that other modules have renamed or reshaped. The exhibitor fragment and `MyVisitFragment` are getting the same migration, so the target names are clear from them.

The main cause is that the shared callback contracts and the carousel base class were renamed. The exhibitor callbacks are now `onExhibitorFavoriteClick` and `onExhibitorClick(exhibitor, allExhibitors, position)`. The base class's render hook is `renderViewState`, and the product-selection callback is `onProductSelected`. The `override` modifiers only compile if the names match, so renaming is the only way forward. I keep the method bodies as they are: the favorite click still forwards to `viewModel.bookmarkExhibitor(exhibitor)`, and `onProductSelected` still returns early when `context` is null before it builds the carousel intent. The presenter now exposes `toggleBookmark()` and a `productName` property. I still call `hideHintLayout()` after the bookmark, because the comment there says bookmarking also counts as acknowledging the hint.

For coloring I switch to the extension forms `colorizeSwipeRefresh` and `setPressedColor` on the views, the same way the exhibitor fragment does. I could keep a local wrapper around the old static calls, but the two screens should look alike. The adapter's `applyColoring` goes away, and the exhibitor fragment now assigns the coloring to `adapter.spacing`. I mirror that assignment even though the property name is unclear for a coloring value. I need to confirm that the product adapter's `spacing` really takes an `AppColoring` and applies it; otherwise the product list stops being themed. The exhibitor carousel intent now takes a primary color instead of a coloring object, so I pass `currentColoring.primaryColor` as `MyVisitFragment` does. That changes where the color comes from, from the dependencies' coloring provider to the fragment's own current coloring, so I should check that the two agree when the screen is open.

A few call shapes change only mechanically. The companion factories on `ExhibitorsActivity` and `ProductCarouselActivity` are reached through an explicit `Companion` qualifier. The hint title is built by calling `iconify` as a plain function with the string, the context, an int array holding the icon, and null. `ImagePreviewDialog.factory.newInstance` now takes a second boolean, and I pass `false`. I need to look at what that flag controls and make sure `false` keeps today's preview behavior. `onProductClick` used to call `super`; it now calls the interface's default implementation through `ProductSectionAdapter.Callbacks.DefaultImpls`. I should check that this default is the same code the old `super` reached.

Edge cases stay as they are. The exhibitor ids are mapped in the order of `allExhibitors`, so `position` still selects the clicked exhibitor, as the existing comment notes. The null-context guards in both click handlers stay. The product carousel still reads `ARGUMENT_EVENT_ID` with `requireArguments()` and `!!`, so a missing argument still crashes the same way.

Tests should check the following. Clicking an exhibitor starts the carousel with ids in list order and the right start position. Clicking bookmark toggles the product and hides the hint. A coloring change tints the refresh indicator, the hint title, the top bar and the pressed state of the action button. `renderViewState` fills the adapter and reflects `isLoading` on the refresh layout. `getTitle()` returns the presenter's product name.